A message dialog built with an image (setImage) crashes when shown, because showImage casts the message view to LinearLayout while the layout declares it as a different view type. Dialogs such as the "已领取" notice should open and display their message text.

Today MessageDialog.Builder.showImage runs only when usedImageFlag is set. It looks up R.id.fg_message_text and casts the result to LinearLayout before clearing its padding. The layout probably declares that id as a TextView, so the cast throws ClassCastException as soon as a caller uses setImage(true) and creates the dialog. The method only calls getLayoutParams and setPadding, and both exist on View. So I drop the cast, keep the result as a plain View, remove the LinearLayout import that is no longer used, and update the comment that tells people the layout must use LinearLayout. Changing the layout to a LinearLayout would break other code that reads this id as a TextView, so I don't do that.

In SdkServicesTest I build a MessageDialog with setMessage("已领取") and setImage(true), then check that fg_message_text still holds that text. This covers the image path, which had no test before.